The app's server endpoints are hard-coded as full URL strings in many activities and adapters. They point at several different hosts for the same API. All calls should come from one shared definition, so the app talks to a single consistent backend and the server address can change in one place.

Right now ForgetActivity builds CODE_URL and COMMIT_URL as literal strings for the getpassword step and step 2. Other screens hard-code their own hosts for step 3, login, password change, tixian_init, like_modify, and others. The hosts differ from file to file even for the same `api.php` route. That is how a wrong backend gets called, and it makes any server move a hunt through every class. The cause is simply that these call sites bypass the central place for endpoint definitions, the shared `API` class.

I'll point each call site at constants on the shared `API` class: FORGET_GET_CODE and FORGET_NEXT here, and RESET_PASSWORD, PASSWORD, AUTO_LOGIN_HTTP, GET_TIXIAN_RULES, MAIN_SC and COMMODITY_SHOW elsewhere. Query strings like `?m=invite_rank` can be appended to URL_API_HOST. I'll keep ForgetActivity's private constants as aliases so the rest of the class doesn't change. Each API constant still needs a check that it carries the exact query parameters it replaces, such as `step=2` and `wap=1&from=wap`. A simple test can assert those strings.